JfpFileSystem has resource and null-handling problems. Deleting a directory throws a NullPointerException when the directory's contents cannot be listed, for example when access is denied or there is an I/O error. It should report failure instead. The file-copy helpers can leave file handles open when opening the output file or transferring bytes fails. Every stream these operations open should be closed on every path.

In deleteDir, after the isDirectory check I call dir.list() and loop over children.length directly. File.list() returns null when the directory can't be read, so that loop throws a NullPointerException. deleteDir already returns a boolean to signal failure, so I'll return false when the list is null and let callers treat it like any other failed delete, rather than throwing or treating the directory as empty.

In copy(File, File), the input and output streams are closed only at the end of the happy path. If the FileOutputStream constructor throws, the input stream leaks. If a read or write throws, both streams leak. I'll nest two try/finally blocks so the output is closed inside and the input outside. In the second copy method, fos is created before its try, so a failed constructor leaks fis. I'll start fos as null and open it inside the try. Its finally block isn't visible here, so I still need to check that it closes both streams and handles fos being null. Tests should cover an unreadable directory returning false, and a copy to an unwritable destination not leaving the source file open.